The AuthApi interface declares its return types as opaque aliases, v_2 and b_2 from qg, so nobody can tell what the sign-in, sign-up, sign-out and password methods actually return. I want these signatures to use the real RxJava 3 Single and Completable types, so the contract is readable and callers can depend on standard reactive types.

Today AuthApi imports qg.v_2 and qg.b_2. signIn, signUp, confirmAccount, updatePassword and setNewPassword return v_2 of some value. signOut and sendResetPasswordRequest return b_2. From how they are used, v_2 is probably a one-shot value stream and b_2 a completion-only signal. That matches RxJava 3's Single and Completable, so I'll import those from io.reactivex.rxjava3.core and swap them into each signature. Keeping a local alias would only hide the types again. The generic arguments (AccountData and String) and the existing KDoc stay as they are.

This interface can't change alone. AuthDataSourceImpl overrides every method and has to switch its imports and return types too. It still calls x() and z, and I need to check those resolve on the RxJava types. AuthNetworkApi returns v_2 of its response types and should return Single, ideally with its unclear annotations becoming Retrofit's POST, Headers, Body and Url. SocialNetworkRepository uses the same aliases and should move as well. A compile of the whole project is the real test. A small unit test could also pin signOut to completing as a Completable.